In SampleActivity, the local adapter variables for the nature and night horizontal strips are misspelled as natueAdapter and natueAdapte. The second one reads as if it belongs to the nature list. These names should be spelled correctly and should say which list each adapter serves, so the setup code stays readable. Behaviour must not change.

In onCreate, natureList gets an ItemAdapter built from AppHelpers.natureSamples() with a SampleItemClickListener. nightList gets a second ItemAdapter built from AppHelpers.nightSamples() with a SampleTrendingClickListener. The variables are named natueAdapter and natueAdapte. Both are typos, and the second makes the night adapter look like a copy of the nature one. That matters more here because the comment above it says the night adapter uses the same class but a different click listener. I am renaming them to natureAdapter and nightAdapter, matching the list variables natureList and nightList.

Each variable is local and used only in the setAdapter call right after it. So the rename stays inside each block and cannot clash with another name, provided nothing else in the method already uses these names, which I will check. The constructor arguments, listeners and list setup stay exactly as they are, so no new test is needed beyond a clean compile. Other adapter variables in the file, such as those for flowerList or suggestList, are worth a quick look for the same kind of misspelling.